When the app is in the background, a user may open a non-wallet screen such as coupons from the drawer. If Android then kills the process and the user returns, the screen is restored, but pressing back does not return to the wallet as it normally would. The restored screen should keep its menu selection so that back navigation still leads to the wallet.

Right now, onSaveInstanceState stores only the fragment reference under ARG_FRAGMENT. On recreation, setupInitialFragment fetches that fragment back and returns. It relies on the static navigationItemIndex still holding the last selection. That holds after a simple configuration change. After the process dies, though, the statics start over at the wallet. The restored activity then shows CouponsGroupFragment while believing the wallet is selected, so back handling probably treats it as the root and does not go to the wallet. Re-running the normal load on restore would be wrong because the fragment manager already holds the shown fragment. So I will also save navigationItemIndex into the bundle and pass it to setOrigin on restore, defaulting to the current static when the key is absent.

The test needs to simulate the new process. It opens coupons from the drawer, then pauses and stops the activity and saves state into a Bundle. It calls start() again so the statics reset to the wallet. It then builds a fresh MainActivity with setup(state). It should assert that the frame is CouponsGroupFragment, and that after onBackPressed the frame is WalletFragment.